The tab host's profile tab calls a ProfileScreen composable that this settings screens file does not provide, so the screen cannot be referenced. Profile has no body in the first commit and draws nothing. Provide it so the tab host links, and keep the header notes accurate.

SettingsScreensKt already gathers the screen entry points that have no body in the first commit. MainTabContent and StatBadge take a composer and changed flags and draw nothing, and the header comment says so. The profile tab of the tab host probably expects a ProfileScreen entry with the same shape, and without it the call has nothing to resolve to.

I add ProfileScreen(int changed, y42 composer) as an empty static method beside sendVerificationCode. It follows the same (changed, composer) convention the other empty screens use, though I still need to check the argument order at the tab host's call site. I considered pointing the tab at StatBadge instead, the way SettingsEntry reuses it. But a separate name keeps the profile tab honest about what it is, and it leaves room for a real body later. The header comment gains a note that ProfileScreen draws nothing too. A test should confirm that calling ProfileScreen with any changed value emits nothing and does not throw.